When the register-to-continue gate is recreated, for example after rotation, a second dialog shows up on top of the restored one. The restored dialog also stops reacting to its buttons. After a recreation there should be exactly one dialog, and it should still work, including closing it to stay a guest.

Right now `RequestLoginActivity.onCreate` always calls `RegisterToContinueDialog.show` with an anonymous `ActionObserver`. On a recreation the fragment manager restores the old dialog by itself, so `onCreate` then adds a second one. The restored instance has lost the observer it got at creation, because the observer was only handed over through `show`. Its buttons, including the close path that reports `Meta(-1)` through `AccountComponent.notifyLoginResult`, would then do nothing.

I could make the dialog dismiss itself when it is restored. Reusing the restored fragment is simpler and keeps its state. So I'll pull the observer into a local and look up an existing dialog by the class-name tag. `show` probably uses that tag, but I need to confirm it. Only if that lookup finds nothing do I call `show`. Either way I then call a setter on the dialog to attach the new observer. The setter probably needs adding on the dialog. The existing guest test should recreate the activity, assert that there is exactly one `RegisterToContinueDialog` fragment, and still check that closing reports the guest result.